The Android glue code is full of misspelled identifiers, which makes it hard to read and search. In the local-notification helper, the shared handler field is spelled `mHander`, the notification text parameter of `SetNotificationAlarm` is `notifiysrt`, and the intent that opens the activity is `notifiyIntent`. The same kinds of slips appear in neighbouring classes. The names should be corrected to plain English across these classes, with no change in behaviour: scheduled alarms and the notifications they raise must work exactly as before.

`CLocalNotification` keeps a public static `Handler` named `mHander`, set once in `initFun` along with the context and the `AppActivity`. `SetNotificationAlarm(int index, String notifiysrt, String curTime)` puts the index and the text into an `Intent` for `AlarmReceiver`, then wraps it in a broadcast `PendingIntent` keyed by index with `FLAG_UPDATE_CURRENT`. Later, the notification builder creates `notifiyIntent` for `AppActivity` with `NEW_TASK | CLEAR_TASK` and wraps it with request code 0. None of this is wrong. The names are simply misspelled, and they sit next to sibling classes that spell the same things differently.

I am renaming the field to `mHandler`, the parameter to `notifyStr` (which matches the local already used for `setContentText`), and the local to `notifyIntent`. The extra key string "notifistr" must stay exactly as it is. It is a runtime contract between the sender and whatever reads the bundle back, and alarms already scheduled before an upgrade carry the old key. Renaming it would quietly produce empty notifications. The request codes and flags also stay untouched, so alarm replacement per index and the shared content intent behave the same.

`mHandler` is a public static field, so any code that reads `CLocalNotification.mHander` directly has to be updated in the same pass. I still need to search the project for this. The parameter and local renames are invisible to callers, including any JNI calls, because JNI resolves by method name and signature, not by parameter names. The related renames elsewhere (`UpdateManager`, `BaseFun`, `ShareTools`, `UMGameProcess`, `DMXJniHelper`) follow the same spirit. A check should confirm that the project compiles and that setting an alarm still delivers a notification with the supplied text and the same launch behaviour.